ClawManSkill1 refers to the tween engine and libGDX through short, unclear names: imports like `a.a.d_2` and `com.badlogic.gdx.utils.z`, calls like `.d(...)` and `.a(...)`, and fields like `getPosition().a` and `PLAYABLE_BOUNDS.d`. It is hard to read, hard to review, and tied to names that the real library APIs do not use. The skill should use the libraries' real class, method and field names, so it builds against the standard tween engine and libGDX. Its behaviour must not change: the dash, the leap back to the enemy back line, and the slow and tenacity stat buffs.

Right now the skill works, but almost nothing in it can be read. Some examples: `d_2.a(unit.getPosition(), 1, activeDuration).d(destination).a(g.a).a(activeDelay)` builds the dash tween. `z` is the map of stat modifiers. `com.badlogic.gdx.utils.a_2<Unit>` holds the enemy list. Positions are read through `.a`, and the playable width through `PLAYABLE_BOUNDS.d`. The comments around these lines already say what they mean. The dash target is the enemy's x plus or minus 500 depending on which way it faces, and the leap goes to the farthest-back enemy within 49% of the bounds. So I can map each name by its role.

The mapping follows from how each name is used. The chained tween is `Tween.to(target, type, duration)`, then `target(value)`, then `ease(...)`, then `delay(...)`. The `g.a` argument is the linear ease, `TweenEquations.easeNone`. The `a_2` cast on the tween result becomes a cast to `BaseTween`, which is the type `ActionPool.createTweenAction` is handed today. `z` with `.a(key, value)` is `ObjectMap` with `put`. The list type is libGDX `Array`. Position `.a` is `Vector3.x`, and the bounds `.d` is `Rectangle.width`, since the comments speak of the x axis and of a share of the playable width. A related skill elsewhere in the project is getting the same treatment, and `AIHelper` already uses `Array`, `Vector3` and `.x`. That supports this reading.

I'll rename only and leave the structure alone. I could switch to generic `ObjectMap<StatType, Float>` or import `Array` rather than writing its full name. But the buffs that receive these maps probably take a raw map, and adding type parameters could spread changes into other files. I'll keep the raw `ObjectMap` and the fully written `com.badlogic.gdx.utils.Array` as they are. That way the renamed code does exactly what it did before. Tidying can be a separate step.

A few details have to stay exactly as they are. The tween type argument `1` stays; it probably selects a single axis in the position accessor, and changing it would move the unit on a different axis. Both back-line loops keep their strict comparisons: `<` against the limit for the attack team and `>` against the negated limit for the defense team. Each match updates `limit`, so the loops end on the smallest or largest x. If no enemy matches, or the team is neither constant, `backLinePosition` stays 0. The yaw choice keeps its strict `<`, so a unit at the same x as its target gets yaw 180. The null check on the `CLAW_MAN_3` skill before `getY()` stays.

The same renaming has to reach every other file that uses these names: other skills, UI screens, and shared helpers. If it only lands in this file, the build breaks where classes exchange these types, such as `TargetingHelper.getEnemyTargets` returning `Array<Unit>`. I'll probably need to check `ActionPool.createTweenAction`'s parameter type and the constructors of the slow and tenacity buffs too, to confirm they accept `BaseTween` and `ObjectMap`.

For tests, the code must compile against the real tween engine and libGDX. After that, a simulation test should pin down behaviour. One case: an enemy at a known x facing right should produce a dash target 500 further right, and facing left, 500 further left. Another: with enemies placed on both sides of the 49% line, the leap should end at the farthest-back qualifying enemy, or at 0 when none qualify. The slow map should carry `ATTACK_SPEED_MODIFIER` from `getY()`. When the skill 3 buff is present, the tenacity map should carry `TENACITY` from that skill's `getY()`.